The audio export path uses two overlapping request types, and a separate cancel-handle interface, for what is one extraction flow. The extract task and the pipeline's audio export entry point should share one request type and one handle type, so callers do not have to convert between parallel models.

Right now `MediaPipeline.startAudioExport` takes an `AudioExtractRequest` and returns an `ExtractHandle`. Meanwhile `ExtractCancelHandle` already imports `ExtractRequest` but implements `Cancelable` instead of `ExtractHandle`. That means the extraction side and the pipeline side speak slightly different vocabularies for the same request and handle. I'm consolidating on `ExtractRequest` and `ExtractHandle`. The method body reads `request.outputPath` and `request.speed`, so `ExtractRequest` needs to expose those fields. I still need to confirm that, and any other fields the method uses further down.

The branching logic stays the same. WAV takes the first branch. Other formats are processed only when speed is above 0 and not equal to 1. I'm keeping the alternative of an adapter between the two request types off the table, because it would preserve the duplication. Every caller that builds an `AudioExtractRequest`, and anything typed against `Cancelable`, probably needs updating. A test should confirm that speeds of 0, negative values, 1, and something like 1.5 still route the same way, and that the returned handle still cancels the extraction.